The binding classes' `inflate` overloads wrap each call to `DataBindingUtil.<T>inflate` in a cast to the very type the generic call already returns. The cast does nothing but clutter the code and invite "redundant cast" lint warnings. The `inflate` overloads that take a DataBindingComponent should read cleanly. They should keep returning exactly what they return today, with behaviour unchanged across every binding class that follows this pattern.

In `ItemCartCheckoutBinding`, two `inflate` overloads take a `bindingComponent`. One takes a root and an `attachToRoot` flag; the other passes null and false. Both call `android.databinding.DataBindingUtil.<ItemCartCheckoutBinding>inflate(...)` with an explicit type argument, then cast the result back to `ItemCartCheckoutBinding`. The generic method is probably declared to return its type parameter. With the witness spelled out, the expression is already typed as the binding class, so the cast is a no-op at compile time and adds no runtime check beyond what erasure already inserts. I drop the cast and keep the explicit type argument. That argument is what lets the return type stand without inference from the return context, so keeping it is the smaller edit.

The same pattern repeats in the sibling binding classes. Some use fully qualified `android.databinding` names and others use imports. Each gets the same treatment so they stay consistent, and nearby comments and the `bind` methods stay as they are. No test changes behaviour here. A compile is the check.